The gift exhibition screens pass data between each other with hand-typed string keys such as "FROM_TYPE", "TO_USER_DATA", "ALL_SEAT" and "LAUNCH_DATA", and compare the page origin against literals like "FROM_COUPLE_PAGE". The same keys are repeated in the activity, the dialog fragment and the item fragment, so one typo silently breaks the hand-off. The fragment also has a misspelled init method and three event handlers that share one name despite handling different events. I want the keys defined once and shared, and the names made accurate, with no change in behaviour.

Today `ExhibitionsFragment.preInitData` reads its arguments with bare string literals. It reads "FROM_TYPE", "TO_USER_DATA" and "ALL_SEAT" from the Bundle and pulls the launch object from `TransportHelper` under "LAUNCH_DATA". `isToCouple` and `isToRelationship` compare `fromType` against "FROM_COUPLE_PAGE" and "FROM_RELATIONSHIP". The writing side lives elsewhere. `ExhibitionsActivity.startActivityFromRN` puts "FROM_TYPE" as an extra and stores the launch object under "LAUNCH_DATA". `ExhibitionItemFragment` reads "FROM_TYPE", "ROOM_ID" and "TO_USER_DATA" again from its nested params. The link between writer and reader is only two copies of the same characters, so the compiler cannot catch a mismatch.

I will route all of these through one shared holder, `ExhibitionsConstant`, in the `lib_bridging_gift` package, and import it in every place that reads or writes a key. I could instead give the fragment its own private static finals. That would only move the duplication around, because the activity, the item fragment and the adapter need the same values. The adapter also compares against the "CARD" and "SOUVENIR" exhibition types. The item fragment also hard-codes a 5000 ms hide delay and a modulo 4 that should follow its span count. One holder that all of them import keeps reader and writer tied together. I am keeping the values as plain Strings, not an enum, because they go straight into Bundles, Intents and `TransportHelper`, which all take String keys.

The one real risk is value drift. Each constant must equal the literal it replaces, character for character. Any caller I don't touch probably still writes the old literal, and it must keep matching. Before I rely on this, I will search the project for every remaining use of these strings. Places that build the fragment's arguments and anything else that calls `TransportHelper.putTransportable` with "LAUNCH_DATA" still need a look. `TransportHelper` keys are especially easy to get wrong, because a missed key shows up only as a null `mRNLaunch` at runtime.

The naming fixes in the fragment come next. `initDat` becomes `initData`, and only `onCreateView` calls it. Three `@Subscribe` methods are all overloaded as `onGiftLevelUpEvent`, for `GiftLevelUpEvent`, `GiftTabUpdate` and `GiftGold`. EventBus matches subscribers by parameter type, not by method name. Renaming them to `onGiftTabUpdateEvent` and `onGiftGoldEvent` therefore leaves dispatch unchanged and makes each handler findable. I am also fixing `levelUpEven` to `levelUpEvent`. Only the `GiftLevelUpEvent` handler keeps the old name, and it still finishes the activity.

In the `SafeLockDialog` callback, the lambda parameter `exhibition1` becomes `lockedExhibition`. The callback logic stays as it is: a closed lock sends with times 0, otherwise times 1, using the gift passed back through the callback. The name sits next to the outer `exhibition` variable, so it needs to say clearly which gift it is. Alongside this I am doing the matching small renames in other files: `mRNLaunch` to `rnLaunch` in `newInstance`, `tempCurrent`/`tempType` to `previousType`/`chosenType`, and inlining the holder in `onCreateViewHolder`.

For tests, I want to pin down that each constant equals its old literal. That guards the compatibility point above. I also want a round trip through `startActivityFromRN` to show that the fragment still gets `fromType` and a non-null launch object. Each renamed subscriber should still receive its event. Posting `GiftGold` should update `tvGold`, and posting `GiftTabUpdate` should clear `fragments` and re-request. `isToCouple` and `isToRelationship` should still return true for the couple and relationship origins.